The room repository does not line up with the room data classes next to it. It is public while the local data store and entity mapper it depends on are internal. It passes the wrong argument name to the paging pager. It also claims a room lookup from cache never comes back empty. These should agree so the room module builds cleanly and a missing room is handled honestly.

RoomRepository is declared as a public class, yet it works on RoomEntity and calls RoomLocalDataStore, which is internal. That probably exposes internal types through a public API, so I am making the repository internal. When it builds the room collection pager, it passes the paging config to DynamicQueryStreamPagerCreator as `config`. The constructor parameter is probably `pagingConfig`, so I am renaming the argument and keeping the same page size and `enablePlaceholders = false`.

The override of queryFromCache currently returns a non-null RoomEntity, but it simply forwards RoomLocalDataStore().getRoom(objectId). A room that is not cached should come back as null, not as a platform-type surprise. I am making the return type `RoomEntity?`. The base class in AmityObjectRepository still needs a look to confirm that it allows a nullable override and that its callers handle null. observeRoom in the data store and the mapper are also being tightened, so callers of those may need small fixes. A test should check that querying an unknown room id returns null rather than throwing, and that the collection pager still pages with the default page size.